The data cache's disk layer works through a type with unclear names (com.a.a.a_2 and its nested c and a_3). Its open call never passes the 50 MB maxDiskSize field that DataCache already declares. Reading an entry means indexing a raw field (sgt.a[0]). Committing a write in CacheLoader means poking editor flags by hand. Nobody can safely read or change this code. The disk cache should sit on the standard DiskLruCache API: one value per entry, capped at maxDiskSize. Reads, lookups and writes should behave as they do now: memory first, then disk, with an existing disk entry never overwritten.

DataCache keeps a memory LruCache in front of a disk cache. At the moment it opens the disk cache with com.a.a.a_2.a(cacheDir, versionCode), and no value count or size limit goes in, so maxDiskSize sits unused. Lookups go through diskCache.a(key), which returns a com.a.a.a_2.c. The stream comes out of its a array at index 0. The names tell a reader nothing, and the write path in CacheLoader is worse. There it inspects editor.c, calls the static a_2.a(cache, editor, flag), removes by editor.a.a and sets editor.d by hand. That amounts to a commit or abort written out inline.

I'm moving the field, the local in the constructor and the return type of openSnapshot to DiskLruCache and DiskLruCache.Snapshot. Open becomes DiskLruCache.open(cacheDir, versionCode, 1, maxDiskSize). That makes the declared 50 MB limit real, and a value count of 1 matches the existing use of index 0. I'd rather use the library's documented get, getInputStream, edit, newOutputStream and commit than keep the unclear class and rename its members. Renaming wouldn't remove the hand-rolled commit logic, and that logic is the fragile part. In CacheLoader the editor block comes down to writing the bytes, closing the stream and calling editor.commit(). The library decides itself whether a failed write is discarded.

Several behaviours must stay intact. The constructor still swallows any exception from open and leaves diskCache null. Code that dereferences diskCache after a failed open still needs a look. openSnapshot still returns null on a miss and on IOException. The check against disk still reports presence as a non-null snapshot. CacheLoader still writes only when openSnapshot finds nothing, so an existing disk copy is never replaced. Because this class is now typed as DiskLruCache, every other user of diskCache or openSnapshot has to move too. CacheLoader is one. Other callers probably exist and need checking.

A test should store bytes through the loader path, clear memory, and read the same bytes back through DataCache from disk. It should show that the presence check turns true after the write. A second write for the same key must leave the first disk value in place. Forcing open to fail should leave diskCache null without throwing from the constructor.